The screen that lists one group's entries, one section per Type, is a class named DL. Nobody reading the code can tell from that name what it does. It should get a descriptive name, and every caller and test should point to it, with no change in behaviour.

Today the group listing activity in the p package is called DL. The class comment says it is a screen listing a group's entries by Type, with a header per section and a three-column grid. M.headerIntegralClick and the folded-group click in MemoAdapter both start it with "geId" and "type" extras. Several tests open it and reference it by name. I want the name TypeListActivity, because it matches the class comment and the Activity suffix used by classes like AnswerActivity. It is a plain rename with no logic changes. Inside the class, the qualified DL.this references in the popup edit callback and the item click handler have to become TypeListActivity.this.

I'm leaving the helper dialogs DLTypePopupDialog and DLEditMemorandumTitleDialog as they are, to keep this step small. The manifest entry for the activity probably also needs updating; I still need to check that. For QuizHomeTest, the started intent's component class name must equal TypeListActivity and must still carry the same geId as before. LevelListTest and CardPreviewTest only need their type references changed.